The splash screen no longer compiles. It still reads the device IMEI and writes the OAID through property syntax on WmDevicesManager, and the manager no longer accepts that. The screen must build again and keep its current behaviour: log the IMEI alongside the received ids, and store the OAID from the device-id callback, on both the consent path and the direct path.

StartActivity registers a WmDeviceHelper.AppIdsUpdater in two places: the branch that queries Sophix patches and the else branch. In each, onIdsValid logs the ids map with WmDevicesManager.getInstance().imei, then assigns ids.get("OAID") to the manager's oaid. WmDevicesManager probably now offers plain accessor functions, getIMEI() and setOAID(...), instead of properties, so Kotlin has no property to resolve. Other call sites show the same kind of break: getUmengChannel() in MainActivity and getPageNo1() on a view model. Because of that, I am changing the call sites rather than adding property wrappers back to the manager, which would hide the new API.

The fix is purely syntactic. Both callbacks call getIMEI() in the log string and setOAID(ids.get("OAID")). The comment already says the lookup yields null when the map has no OAID entry, so I still need to check that setOAID takes a nullable String. Otherwise the call won't compile, or it will throw on devices without an OAID. A test should cover both outcomes: with an OAID entry the manager stores that value, and without one it stores null and nothing crashes.